In the order address picker popup, tapping the area tab clears the area selection and hides the street tab label. The street section itself can stay visible, though, leaving stale street UI on screen. Going back to area selection should hide the whole street section so the picker stays consistent.

When the user taps tvArea, the handler clears its text, sets the "请选择" hint, makes tvStreet INVISIBLE, switches the recycler to areaAdapter, and clears the selections on both areaAdapter and streetAdapter. The `street` view is never touched here, and the existing comment says so: it keeps whatever visibility it had. If a street was already chosen, that view stays on screen even though the street label is hidden and the street selection is cleared. The fix is to set `street` to INVISIBLE right next to tvStreet. I'll use INVISIBLE rather than GONE to match tvStreet, so the layout doesn't shift. I'll also update the comment.

The handler for the level above, shown just before this one, also resets the adapters. Whether it hides `street` as well still needs a check so the two paths agree. I also need to confirm that `street` becomes visible again once an area is picked. A test should pick province, city, area and street, tap the area tab, and then assert that tvStreet and the street view are both invisible and that the recycler is showing areaAdapter.